The dp-to-pixel conversion is scattered across several helpers: ContextProvider.dpToPx, ContextProvider.dp2px, Utils.dip2px and DensityUtils.dp2px. This makes sizing inconsistent and hard to audit. Sizes in popups, dialogs, animations and custom views should all go through one app-level dp conversion that rounds to whole pixels.

In FansGiftPopup the popup is full width, and its height comes from ContextProvider.dpToPx(300), a core-library helper. Sibling classes use other routes for the same job, so how each one rounds or truncates probably differs and would need a look. I am adding one utility in the app's utils package. Its float dpToPx multiplies by the display density and applies Math.round, and an int overload delegates to it. The popup then calls DensityUtils.dpToPx(300), and I add the matching import. I keep the ContextProvider import because other code in the file may still use it.

This is one piece of a sweep. RoomUserInfoDialog, GiftEffectAnimations, UserInfoDialog and the Kotlin SocialOwnerView all move to the same method name, and SocialOwnerView changes from dp2px to dpToPx. Negative values such as UserInfoDialog's -15 margin must round symmetrically. A test should pin dpToPx against known densities, including fractional and negative inputs.